The layout code calls setGravity with bare integers such as 16 and 17. A reader cannot tell which alignment is meant without looking up Android's constant values. The alignment should be spelled out with the named framework gravity constants, with no visual change, so the layouts are easier to read and change.

In ControllerMapActivity, addRow sets the row's gravity to 16, and the button builder sets the button's gravity to 17. In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER. Using Gravity.CENTER_VERTICAL and Gravity.CENTER gives exactly the same values, so nothing changes at runtime. The only cost is a new import of android.view.Gravity. The same kind of literal shows up in other screens. There are layout-param gravities like 85, which is BOTTOM | RIGHT, and row gravities like 49, which is TOP | CENTER_HORIZONTAL. I'm fixing those too, so the codebase stays consistent instead of mixing two styles.

I'm not going to write a shared helper or local constants. The framework names are already clear, and wrapping them would hide them. The same reasoning would apply to the raw color integers like -14869478, but that is a separate and larger cleanup, so I'm leaving them alone. A test doesn't really matter here. At most, a check could confirm that the row reports CENTER_VERTICAL and the button reports CENTER. A quick visual look at the mapping screen should show no change.